Code that converts numbers to and from byte arrays is moving onto ByteArrays, but ByteArrays only offers the long-winded intToBytes/bytesToInt style. Callers expect the usual short names for these conversions, plus hex output and random bytes. ByteArrays should offer them so callers can migrate without rewriting their logic.

ByteArrays already does the real work in intToBytes, shortToBytes, bytesToShortValue, bytesToInt and bytesToLong. DeltaEngine is switching its imports from ByteUtils to ByteArrays. Other callers probably expect shorter names such as toInt, readInt, toLong, toBytes and fromInt, and will not compile against ByteArrays as it stands. I will add thin static aliases that delegate to the existing methods rather than copy any bit-shifting. That keeps one implementation, so byte order, array lengths and short-input handling match exactly what the existing methods do today. For toHex I delegate to DigestUtil.toHex, which sits in the same com.velronia.util package, so no new import is needed.

The one method with new behaviour is generate(length). It fills a new array from a fresh SecureRandom. A length of zero gives an empty array, and a negative length throws NegativeArraySizeException. Tests should show that each alias returns the same result as the method it wraps, that toBytes then toInt (and the short pair) round-trips, and that generate returns the requested length.